The play-area classes control their overlays with bare handler codes: 1 is the delayed auto-hide, 4 is the switch to the other view, and 3000 ms is the hide delay. Every file repeats these numbers, which makes them easy to get out of step. I want each to have one shared, named definition that all the play areas use.

In this class, cancelCleanMessage removes what 1 from cleanHandler, and sendCleanMessageNow sends what 1 at once. sendCleanMessageDelayed queues what 1 with a 3000L delay. The tap path sends what 4 on handler. The sibling play areas use the same pair of codes and the same delay: PlayAreaMonoGunball, PlayAreaCommonGunBall, PlayAreaLandMonoGunball, PlayAreaFullTimeZoomGunBall and PlayAreaVerticalCamera. Their comments have to explain what "message 1" and "message 4" mean. A sender and its receiving switch only agree because the same literal is copied into each.

All of these classes extend PlayArea, so I will give the shared base class MSG_CLEAN, MSG_SWITCH_OTHER and CLEAN_DELAY_MILLI. Per-class constants would copy the problem again. The values stay 1, 4 and 3000, so the behaviour must not change. Even so, the receiving switch statements also need to use the names. The one in PlayAreaMonoGunball is among them, and I still need to check the handlers in the other files. The constants must be compile-time constants to work as case labels. A test should confirm that a clean message still hides the views after 3000 ms and that a switch message still toggles them.